When the app opens an `internal_url` deep link, it always adds the user's token to the page URL, even when the link points at a third-party site. This leaks the token to pages that have no business seeing it. The token should be attached only when the target is an official page. Other pages should still open, just without the token.

In MainActivity's deep-link handling, the `/internal_url` branch calls `mViewModel.formatUrlByUrl(param, true)`. It puts the result into the bundle under "params" and starts the WebContainerFragment host. The hard-coded `true` means the token is appended regardless of the destination. The `link_form` path already distinguishes official from outside URLs. The fix is to pass `FFConfig.isFFOfficialUrl(param)` as that flag instead of `true`, so the official check is computed from the same string being formatted. I'm not blocking non-official pages outright. The internal_url rule is that the page keeps opening with its encoded URL, and only the token depends on officialness.

The existing deepLinkRules test gets two more cases. One is an internal_url built from the official `page` used earlier in the test, asserting that the started activity's "params" string contains "&token=". The other is an internal_url to a non-official example page, asserting that it still starts but its params lack "&token=". The outside-page case also proves the page opens at all, because nextStarted would fail otherwise. The test's doc comment needs updating to mention internal pages under the token rule.